ToolbarFrameBinding, which binds the toolbar frame layout, has no overrides for invalidateAll, setVariable or onFieldChange. Today it also extends a different base class from ToolbarContentBinding. It should share ToolbarContentBinding's base and behave like the other bindings here: a full invalidation marks it dirty, and it accepts no variables.

At present ToolbarFrameBinding extends BaseToolbarBinding and ends at its dirty-marking method, which calls requestRebind. It does not override invalidateAll, setVariable or onFieldChange, so it cannot provide the ViewDataBinding contract the way its sibling bindings are about to. ToolbarContentBinding, which binds the same toolbar-plus-content shape, is moving onto FrameToolbarBindingBase. So I am switching this class to that base as well, so that both toolbar bindings share one parent. The slot layout stays as the class comment describes: slot 0 is the root coordinator, and slots 1 and 2 are the toolbar and content frame passed to the base class.

This layout has nothing data-bound, so the overrides are trivial. invalidateAll delegates to markDirty so that a full invalidation schedules a rebind. setVariable returns false for every id. onFieldChange returns false because nothing is observed. I am using the same shape as ToolbarContentBinding rather than inventing a variant. The Nullable import already appears to be used in this file. I still need to check that FrameToolbarBindingBase's constructor accepts the toolbar and content frame the way BaseToolbarBinding's did, and that nothing else depends on BaseToolbarBinding. A test should pin down that setVariable returns false for any id, and that invalidateAll leaves the binding marked as having pending bindings.